The freemium viewer's share handling still writes to the old event-state field names (the Twitter and LINE share params), which no longer match the renamed fields. The share handler is also publicly visible though only the viewer uses it. Sharing to Twitter or LINE must keep triggering correctly.

ShareEventCollector is a FlowCollector of ShareParams paired with ShareType that holds a reference to FreemiumViewerViewModel. On TWITTER it copies the params into shareTwitterParams of eventState, and on LINE into shareLineParams. The event state's fields are being renamed to shareByTwitter and shareByLine, so these copy calls have to follow or the build breaks. In the same pass the view model turns several constructor dependencies, firstReadMission and _uiState from private to internal, and the initial uiState flag becomes isLoading. That points to helper collectors like this one reaching into model internals within the module.

I'm making the collector internal rather than passing it each dependency separately. It is a module-private helper, and internal matches the new visibility of what it touches. Whatever else builds or reads the share event state probably needs the same renames, so I'll search for the old names. A test should emit a TWITTER pair and check that shareByTwitter holds the params, then do the same for LINE and shareByLine.